The item detail binding calls project-local adapter classes, BindingAdapters.setText and ImageBindingAdapter.setImage, for its label, icon and link text. Sibling bindings are moving off these helpers. This binding should use the standard data binding library adapters for text and images so the bindings stay consistent and the local helpers can be dropped.

Today the update pass in ItemDetailBinding2 routes the label text and link text through BindingAdapters.setText, and the icon through ImageBindingAdapter.setImage. These are local helpers whose exact behaviour I'd still want to confirm. The other bindings are switching to androidx's TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. This one needs the same treatment, or it keeps the old helpers alive. I'm using the library adapters directly rather than fixing the local helpers, because that is what the sibling files do. The library adapters also handle unchanged text and null drawables in a known way. MyBindingAdapter.goneUnless calls stay as they are, since visibility is custom logic.

The dirty-flag structure doesn't change. Label and icon are still written under 0x5, and the link text is written under 0x7. I need imports for both androidx adapter classes. A test should check that the first pass, and a change to label or icon, leave the text and drawable set as before, including the case where the drawable is null. Other references to ImageBindingAdapter.setImage probably need a look too.